The error snackbar on the Kakao sign-up screen should have a red background, but the red colour resource is passed to the bottom-margin setter instead, so the margin is wrong and the background stays default. Fix the colour, and move the username field's change listener to the field component's updated callback API.

In KakaoSignUpActivity I create a SnackbarController on the root view and then call setBottomMargin with R.color.ss_red. That passes a colour resource ID where a margin is expected. The snackbar probably gets a large, meaningless bottom offset, and the intended red background is never applied. The text style call right after it, Body1BoldWhite, is clearly meant to sit on that red background. The fix is to call setBackgroundColor with the same colour resource. I am not changing the colour itself. I should check that setBackgroundColor takes a colour resource ID and not a resolved colour int.

The username field block also uses setOnFieldModified. The field component now exposes the listener as an assignable onFieldModified property, and that change lives in another file. I will assign the lambda to the property, so each modification still dispatches SignUpAction.ModifyUserName with the new text. Any other callers of the old setter also need the same update. A test should check that the error snackbar is red with no odd bottom offset, and that typing a username still dispatches ModifyUserName.